After a screen calls removeSubscription, any request it starts later is cancelled the moment it is added, so activities and fragments stop loading data. Subscriptions added after removeSubscription should still run. Separately, a progress indicator should not stay up once an activity is destroyed.

Right now removeSubscription in BaseActivity and BaseFragment calls unsubscribe on mCompositeSubscription. In RxJava 1 that leaves the CompositeSubscription permanently unsubscribed, and everything added to it later is unsubscribed at once. So a screen that drops its current requests, for example before a refresh, can never subscribe again through the same composite. I could recreate the composite after unsubscribing, but clear() does exactly what is wanted: it unsubscribes the current members and keeps the composite usable. The hasSubscriptions guard stays as it is. onDestroy should keep calling unsubscribe, because the composite will not be reused once the activity is gone.

In onDestroy I also call hideProgress so a dialog shown by the activity does not outlive it. I still need to check that hideProgress copes with no progress ever having been shown. Subclasses that call removeSubscription probably need no changes. A test should call removeSubscription, add a new subscription, and check that it still emits. It should also check that the subscription is unsubscribed after onDestroy.